Several identifiers in the codebase are misspelled, for example the search view field `searvch` in FindFragment. They should read correctly, so the code is easier to read and to grep. Behaviour must stay exactly the same, including the view bindings.

In FindFragment the toolbar menu view is held in a field called `searvch`. initData makes it visible, sets the icon_search drawable and registers the fragment as its click listener. The name is just a typo for "search". I'm fixing it as part of a wider spelling cleanup that also covers `getScollYDistance` in CateBooksActivity and `clearCach`, `cachSize`, `mailLIne` and `qqLIne` in SettingActivity.

Renaming a field is not purely local here. FindFragment_ViewBinding assigns `target.searvch` through findRequiredViewAsType on R.id.toolbar_menu, then nulls it in unbind. Its "field 'searvch'" description string has to change as well, or a missing-view error would name the wrong field. I'll edit that binding class to match, whether or not it gets regenerated on build. A compile and a quick check that the search icon still shows and responds to taps on the Find tab should be enough. No behaviour changes.